Tapping the expand/collapse arrow on activity and strategy messages in the chat list goes through different handlers than symbol messages do, so the three message types may not expand and collapse the same way. All three should share one expand/collapse behaviour, with route-button taps unchanged.

ActionDispatcher.invoke switches on branch. Branches 0 and 1 cast label, flag, anchor and the clicked view to TextView, Ref.BooleanRef, ImageView and View. They then call ActivityMsgItem.toggleExpand and StrategyMsgItem.onExpandToggle. Branch 2 passes the same arguments to SymbolMsgItem.toggleExpand. The argument shapes are identical, so the activity and strategy helpers are probably duplicates of the symbol one. They are at least one more place where the expand logic can drift, and I still need to check whether they exist at all and match.

Rather than keep or fix two parallel helpers, I'll point branches 0 and 1 at SymbolMsgItem.toggleExpand. The casts stay as they are. The else branch keeps calling RouteMsgItem.handleButtonClick with the string arguments. I need to look for other callers of the activity and strategy helpers before deciding whether to drop them. A test should show that branches 0, 1 and 2 each flip the BooleanRef and update the label and arrow the same way across repeated taps. It should also show that the else branch still handles route clicks.